The rotate editor screen no longer fits the reorganised app code. The menu id constants it uses now live in a resources package, and it reads the photo through the photo data's nullable bitmap accessor. The screen should build again and show the rotated preview as before.

RotateFragment imports MenuIds from the old menu package, so I point that import at app.resources instead. In the preview setup it reads getPhotoData().photoBitmap and throws IllegalStateException("Required value was null.") when there is none. Even so, the local is declared as Bitmap?. That throw already rules out null, so the nullable declaration only pushes needless null handling onto the later uses of bitmap.

I am declaring the var as a plain Bitmap. I am not switching to requireNotNull, because I want the exception type and message to stay exactly as they are. Since the variable stays a var, I still need to check that every later assignment in the method gives a non-null Bitmap. Any call that can return null would now fail to compile and would need its own guard.

A test should pin down two things. With a photo present, the preview gets the MATRIX scale type and a rotation matrix from the view's rotation. With no photo, the method fails with the same IllegalStateException.